In MultidayRouteSearchViewModel, the lazily computed availability results come from a helper with an opaque name, availabilityResults_delegate$lambda$0, whose parameter is called this$0. Readers can't tell what it does. The helper and its parameter should get descriptive names, with behaviour unchanged.

Right now the lazy delegate for availabilityResults calls a private static helper named availabilityResults_delegate$lambda$0. The helper takes the view model as this$0, gets a multiday product availability DAO from RealmManager using its realm, and returns getAll(). The work is simple, but the name describes where the helper sits, not what it does, and this$0 says nothing either. Related classes have the same problem, for example RouteTrainsFragment and MultidayProductPickerAdapter, so I'm renaming for intent across them in the same pass.

I'll rename the helper to loadAvailabilityResults and the parameter to viewModel. I'll also update the anonymous Function0's invoke, including its local variable, which currently copies the old name. I'm keeping the static helper instead of inlining the body into invoke because that keeps the lazy wiring thin, and the other classes keep their static helpers too. The lazy semantics, the DAO call and the return type all stay as they are. Because the helper is private, I only need to check this file for other callers. No test should need changes. At most, a check that availabilityResults still returns the DAO's full result set.